The Bluetooth scanner can get stuck thinking it is scanning. If the last listener unregisters while the adapter is off, or if starting or stopping the hardware scan throws, the scanning state stays wrong and later start requests are ignored. Scanner state should always reflect reality.

Right now start sets isScanning to true before calling startScanning, so if that call throws, the flag stays true with no scan running. In stop, the hardware scan and the flag reset only happen when bluetoothIsOn is true and listeners is empty. If the adapter is off when the last listener leaves, isScanning keeps its value. The next start then probably bails out early because it believes a scan is active, and nothing ever restarts it. The existing comment states this behaviour openly, and it is the source of the stale state.

I wrap startScanning so that any exception resets isScanning to false and is rethrown, leaving the caller's error visible. In stop I drop the bluetoothIsOn condition, so the only requirement is an empty listener list. I call stopScanning inside a try/finally so the flag clears even if the stop call throws, which it may while the adapter is off. That replaces the comment too. Tests should cover three cases. A throwing startScanning leaves isScanning false. Removing the last listener while Bluetooth is off clears the flag. A throwing stopScanning still clears it, and a later start begins a new scan.